On the backup settings screen, the set-up card that appears when no backup folder is chosen is wired in differently from every other part of the screen. BackupSettings builds the card's "busy" state inline and pushes the card body into CleanCard through an unchecked cast, so it depends on that body happening to match CleanCard's content type. This should be cleaned up so the card shows reliably, still follows the restore-in-progress flag, and BackupSettings no longer needs the cast.

Right now, when noFolder is true, BackupSettings remembers a local busy state and copies restoreInProgress.value into it on each composition. It then passes uncheckedCast(BackupAndFilterContent(showPasswordPrompt, busy)) straight in as CleanCard's content. The other names BackupSettings calls already go through the adapter file that holds AutoBackupSettingsGroup, the CardRow labels and AccountButtonContent. Only this one skips it, and it relies on a cast that nothing checks. I suspect the value BackupAndFilterContent returns does not really have the shape CleanCard's content expects, so the cast is fragile at best. The related edits that turn SelectableLabel and StateButtonLabel into lambdas point to the same problem: class-based composable types are not lowered.

I'll add a ColumnScope composable, BackupFolderSetup, to the adapter file. It takes showPasswordPrompt and the restoreInProgress State and keeps the same busy mirroring. It then calls the returned function directly with the column receiver, currentComposer and 0, so the call is written out instead of cast. BackupSettings then just puts CleanCard { BackupFolderSetup(showPasswordPrompt, restoreInProgress) } in the no-folder branch, and its uncheckedCast import can go. The header comment should now list mode 0. The busy state is now remembered inside the card's content, but it is still rewritten on each composition, so it cannot lag behind the flag. A test should check that the set-up card appears with no folder and that its busy state follows restoreInProgress when that flips.